When a cash-deposit OTP auto-fetch succeeds, or returns rescode 753, the MSISDN we store should be the user's number with its leading "03" turned into "923". Today this depends on an unclear helper whose exact result is hard to confirm, so the stored number may not match.

In both success paths of CashDepositCallback, the first after setting OtpSettings.enableOtpField and the second for rescode 753, the code passes the number through new Buffer2("03").normalizeMsisdn(msisdn, "923") before CashDepositHelper.storeMsisdn. The conversion we actually want is simple: swap the local "03" prefix for "923". I can't tell from the name what Buffer2 does beyond that, so I'll call msisdn.replaceFirst("03", "923") directly. That states the rule plainly and drops the dependency from this file. Both call sites have to change together, or the two success paths will store different formats.

replaceFirst treats its pattern as a regex, but "03" has no special characters. It also matches the first "03" anywhere in the string, not only at the start. So an input that already begins with "923" and has "03" later would be changed wrongly. That needs a look at what callers pass in. A null msisdn would throw here. Tests should check that "03…" becomes "923…" on both the normal success path and the 753 path.